Image loading in the listing-with-icon row still runs through an unclearly named, in-house-style wrapper: ImageLoaderProvider, ImageRequest from v5, ImageRequestListener from x5. The rest of the app is moving to Coil for thumbnails and logos. This row should load its thumbnail through Coil directly, with the same placeholder, timing and fallback behaviour as before, so that one image loading library is used everywhere.

Right now ListingWithIconViewHolder builds a v5.ImageRequest with a data URI. It attaches an x5.ImageRequestListener through listener(...) and queues the request through ImageLoaderProvider.imageLoader(context). The onStart callback sets the placeholder resource and registers a timing interceptor for the URI. When there is no URI, the fallback resource is set. To use Coil, I swap the imports for coil.Coil, coil.request.ImageRequest and coil.target.Target. The anonymous callback object becomes a Target, passed through target(...), because Target is the type that carries onStart, onSuccess and onError here. Enqueueing goes through Coil.imageLoader(context).

The callback bodies stay as they are. I still need to check every override's signature against Target. Its onSuccess probably takes a non-null Drawable, as it now does in HeroVideoViewHolder and CollectionItemViewHolder, so a nullable parameter here would fail to compile. The other view holders and VideoControlsView get the same swap. A test should pin down three things: the placeholder is set on start, the interceptor is registered for the URI, and the fallback is shown when no URI is present.